Every screen sets up its top bar with the same three lines: find the bar, set its title, add a back button that closes the page. DbDetailActivity repeats them as well. Give all screens one shared way to get a titled top bar with a back button, so the behaviour stays consistent and is easy to change in one place.

DbDetailActivity's init looks up the QMUITopBarLayout by R.id.top_bar, sets the model's title on it, and adds a left back button that calls finish(). AdviceActivity, VideoActivity, VideoPlayer, PlayAudioActivity and SpgszhActivity repeat the same sequence, and all but SpgszhActivity import QMUITopBarLayout only to do it. I am moving this into a protected initTopBar(String title) on BaseActivity, which every screen already reaches directly or through AdActivity. It returns the bar, because SpgszhActivity still adds a right "转换" button afterward. DbDetailActivity does not need the return value, so it calls initTopBar(model.title) and drops the QMUI import.

A base-class method fits better than a custom view or a static helper. It needs findViewById and finish(), and BaseActivity already runs init() after setContentView, so the bar exists by the time the method runs. Every layout that uses this must still have R.id.top_bar. Otherwise findViewById returns null and the screen crashes, just as the current code would. Tests should check that the title matches model.title and that pressing back closes the page.